The USB broadcast handling of the connect screen still writes its events through the old generic logging call on the app object. It does this for permission granted, device detached and device attached. The rest of the connect screen now records its user-facing events as tracked analytics events. These USB events should be recorded the same way, so connection flows can be followed consistently in analytics.

Right now the receiver logs three USB moments through activity.app.log("Connect", …): "usb-permission granted", "usb-device detached" and "usb-device attached". The surrounding code is moving to split calls on the app object: logTrackEvent for tracked category/message events and logInfoEvent for diagnostic name/value pairs. The connect click handlers, the update check and the Wi-Fi search client already call logTrackEvent("Connect", …). These three calls still use the old name, which is probably being retired. So they either fail to build or their events land apart from the rest of the "Connect" category.

These are plain user-facing connection events, not error diagnostics, so logTrackEvent is the right fit, not logInfoEvent. I keep the category "Connect" and the message strings exactly as they are, so existing analytics reports still match. Only the call changes. Everything else stays untouched: the action checks, the device extraction and the permission branches. I still need to search the project for any other callers of the old log method. A test should confirm that each of the three intents produces one tracked "Connect" event with the unchanged message.